In EntryTable.mergeRecords, a few things make the code harder to read than it needs to be. A bare System.currentTimeMillis() call throws away its result. The empty filler segment has a misleading name, insect. The join loop's tracking variable is called to_remove, even though it holds the segment that is kept and widened. I want this cleaned up with no change in behaviour, so future readers aren't misled.

At the top of mergeRecords there is a System.currentTimeMillis() call whose value is discarded. It has no effect beyond the call itself, so I can simply delete it. When affected is empty, the code builds a Segment covering ltMerge to div holding an empty Layout(0) and stores it as "insect", which reads like a typo. I'll call it emptySegment to match what the comment says it is.

The bigger naming problem is in the loop that joins adjacent segments. The variable to_remove holds the earlier segment. When it touches the current one (end() equals start()) and their data() arrays are equal, it gets widened with setEnd, and the iterator removes the current segment instead. So the earlier one is never removed. Renaming it to previous matches how it is used: it is reassigned only when no join happens, which is exactly what lets a run of three equal segments collapse into one. These are local renames inside one method, so nothing else needs touching. Existing tests of mergeRecords should pass unchanged, in particular that touching equal segments collapse and that uncovered ranges still get filled with Layout(0).